The first-wallpaper observer only applies the first returned wallpaper when that item's status is nonzero. A wallpaper can be perfectly valid with a zero status and still never gets applied. The check should instead reject only items that lack a real wallpaper id, so valid first results are applied.

Today onChanged casts the observed object to ApiResource. It applies the first wallpaper only when the resource is non-null and successful, the ExtendedPagedResponse items list is non-empty, and getStatus() on the first Wallpaper is nonzero. Status is the wrong signal here. What I actually want to guard against is a placeholder item that doesn't identify a real wallpaper, and getWallpaperId() expresses that directly. So I swap the status test for a check that the wallpaper id is nonzero and update the comment to match. I keep the other guards and the call to repository.applyWallpaper as they are.

Other changes probably touch Wallpaper or the response mapping. I still need to check how the id is populated and whether zero is really its unset value. Any other callers that gate on status deserve a look too. A test should cover three cases: a first item with zero status and a nonzero id gets applied, a first item with a zero id does not, and an empty or failed resource leaves the wallpaper unchanged.